The timeline request path no longer lines up with the timeline callback interface or the timeline status values, so the driver-data timeline sync probably does not build. The listener should implement the callback correctly and map each outcome to the right sync status: cached timelines on failure, an empty list when no timeline exists yet, and cached timelines on success.

Right now `TimelineRequestStatusListener` overrides `onRequestStatus`, but `TimelineStatusCallback` declares `onResult`. That override matches nothing, so the class cannot compile. Its `when` also branches on `NETWORK_ERROR`, `INTERNAL_ERROR` and `SUCCEEDED`. I think `TimelineStatus` actually exposes `FAILED`, `NO_TIMELINE` and `SUCCEED`, though I still need to check the enum itself. I could rename the override to `onResult`, but I prefer renaming the interface method to `onStatus`, because the method receives a status and not a result. The interface is public Java, so any other implementer or caller of `onResult` has to move to the new name too, and I need to find them.

The mapping stays the same in substance. `FAILED` becomes `FAILED_TO_SYNC_TIMELINE_CACHE_ONLY` with `getTimelinesPref(periods)`. `NO_TIMELINE` becomes `NO_TIMELINE_YET` with an empty list. `SUCCEED` becomes `NO_ERROR` with the cached timelines. The shared listener slot is still cleared before every response. The inline comment still talks about a network failure and an internal error, so it may deserve a rewording later. A test should check each status against its sync status and returned list, and confirm that the shared listener is cleared in every branch.